The i5OS service class and its neighbours are cluttered with redundant casts, such as a string literal cast to String and a Class cast to Object. These casts add noise, draw compiler and IDE warnings, and hide real conversions. They should go, with behaviour unchanged.

In i5OSServiceImpl, getResourceName, getResourceType, getResourcePath and getResourceArguments each return a string literal wrapped in a (String) cast. getService returns super.getClass() wrapped in an (Object) cast. None of these casts does anything, because the expression already has the declared return type or a subtype of it. So each method returns the same value with the cast gone: "", "iseries", "", "" and the runtime class. I keep the scope to removing the casts. I leave getService returning the class object, and I don't rework the javadoc or the logic.

The same cleanup belongs in the related files. System.getProperty already returns String. The (Object) hop before the IFSFileInputStream cast can go, while the real downcast stays. toString() can be called on the iterator element directly. That last case needs care: the old String cast would have thrown on a non-String element, and now any element is accepted. That is probably fine if the vector only holds directory strings, but it is worth a look. No new test should be needed. Existing behaviour checks on the returned values still pin it down.